The location reporter test sets Parse up by itself before every run: it initializes Parse from the string resources, grants network permissions, and logs in an anonymous user. It also forces a bare Application. The app does its own Parse setup and anonymous user at startup, so the test does not exercise the real startup path. It also duplicates that setup and can drift from it. The test should run under the app's own startup, the way it behaves on a device, and still check that a user location is saved.

Today LocationReporterTest pins @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own. In its @Before it grants INTERNET and ACCESS_NETWORK_STATE on that application and calls Parse.initialize with the app id and server URL from resources. It then blocks on ParseAnonymousUtils.logInInBackground and rethrows any error. This copies what app startup already does. The new ParseInitializer registers subclasses, initializes Parse and the Facebook/Twitter utils, and enables the automatic user. If that user has no objectId, it calls saveInBackground. Keeping two copies means the test checks a setup the app never runs.

I am dropping the setUp, the @Config and their imports, and letting Robolectric build the app's application. A TestMyApplication subclass grants the network permissions before MyApplication's onCreate runs Parse setup. That replaces the grant the test used to do itself. The catch is that the automatic user is saved in the background, and saveUserLocation probably needs a user with an objectId, since the query reads the row back. So before calling saveUserLocation I idle the main looper in a loop until ParseUser.getCurrentUser().getObjectId() is non-null, giving up after about ten seconds. A plain sleep would not let callbacks posted to the main looper run. If the save never finishes, the loop ends and the test goes on, and it will likely fail at the assertion rather than hang.

The tearDown stays as it is. StartTest uses the same logOut and ParseTestAccess.destroy cleanup, so tests can start the app fresh each time. The test should still pin down that exactly the expected userLocations row appears for the saved latitude and longitude.